Each time the points animation plays on a view, another animator listener is attached and never removed. On views that replay it often, the listeners pile up and leak memory. Replaying the animation should leave the view with one such listener, not a growing number.

In PetAnimations, the points routine sets "animations/points.json" on the view, applies the color filter through INSTANCE.applyColorFilter, starts playAnimation, and then calls addAnimatorListener with a fresh EmptyAnimatorListener. Each call builds a new instance, so the view's listener collection grows by one with every replay, and nothing ever takes them off. A recycled view or a frequently triggered effect ends up holding an unbounded list.

The listener carries no per-call state, so one shared static instance works. Before adding it I remove it, so repeat calls leave exactly one registration. This is simpler than tracking instances per view or relying on removeAllAnimatorListeners, which would also strip listeners other code may have attached. I should probably confirm EmptyAnimatorListener really holds no state before sharing it. A test should play the points animation several times on one view and check that it keeps a single copy of this listener.